The drawer activity opens CreationFragment in four modes: create a finca, create a pluviometro, create a reporte, and update a pluviometro. Each call picks its mode by passing a bare number, 0 through 3, as the first argument to newInstance. These literals say nothing about which form they open, and they can be mistyped or drift out of step with the fragment's own handling without anyone noticing. The mode arguments should say plainly which creation type they request, so the calls are readable and stay consistent with the fragment. Behaviour must stay exactly as it is today.

Today the four helpers in CustomDrawerActivity, initializeCrearFincaFragment, initializeCrearPluviometrosFragment, initializeCrearReporteFragment and initializeUpdatePluviometroFragment, each build a CreationFragment with newInstance and pass 0, 1, 2 or 3 as the type. The user, a localized title and an optional Finca or Pluviometro follow. Then each helper replaces fragment_container and hides ivPublicidad and fabUpdate. The type number is the only thing that decides which form the fragment shows. Nothing at the call site ties that number to a meaning, so a reader has to open the fragment to learn that 3 means updating a pluviometro.

I want to swap each literal for a named constant on CreationFragment: CREATION_TYPE_FINCAS, CREATION_TYPE_PLUVIOMETRO, CREATION_REPORTE and CREATION_UPDATE_PLUVIOMETRO. Putting the constants on the fragment keeps the meaning next to the code that acts on it. The fragment probably switches on these same values, so the activity and the fragment then share one source. An enum would give stronger typing, but the value probably travels through the fragment's arguments Bundle as an int. Changing that would reach further than a readability fix should. The naming is uneven, with two _TYPE_ names and two without, but it works. I keep the names exactly as the fragment defines them and don't rename anything here.

The main risk is assigning a constant to the wrong helper. Each constant has to equal the literal it replaces, 0 through 3 in the current order, or a screen quietly opens the wrong form. I still need to check in CreationFragment that the values match. I should also check whether its internal switch uses the constants or still uses raw numbers. Another CustomDrawerActivity, with a three-argument newInstance, gets the same treatment so both call sites agree. I should search the project for any other direct newInstance calls that still pass plain numbers.

A test should open each of the four entry points and confirm the fragment lands in the matching mode with the right title. Update-pluviometro should receive the passed Pluviometro, and crear-reporte should receive no finca and no pluviometro. A simple unit check that each constant keeps its old value would catch any accidental renumbering.